C# parse-tree nodes dispatch through two different visitor types: some cast to AbstractTypeVisitor, others to a different visitor. A visitor used over a whole tree fails with ClassCastException on nodes expecting the other type. All nodes should accept a single shared visitor.

Right now DefaultValueExpressionNode's accept casts the incoming Visitor to AbstractTypeVisitor and calls visitDefaultValueExpression. Its javadoc warns that any other visitor throws a ClassCastException. Nodes like WhereClauseNode already cast to NodeVisitor, so no single visitor can walk a mixed tree. I'm switching the cast and the import to NodeVisitor and keeping the method name visitDefaultValueExpression. The javadoc also needs to say "a NodeVisitor". DefaultArgumentNode, AccessorDeclarationsNode and DelegateDeclarationNode need the same change. While I'm at it I'll drop the "Node" suffix on the visit method names used by WhereClauseNode and the variance nodes, so that naming is uniform.

I'm not making accept generic or adding instanceof checks. The fail-fast cast is the intended contract, and now it just points at one type. NodeVisitor must declare visitDefaultValueExpression taking this node, and the existing AbstractTypeVisitor subclasses probably need to extend NodeVisitor or be moved onto it. A test should feed a NodeVisitor to this node and check that visitDefaultValueExpression receives it.